The OC cosplay main page no longer builds against the rest of the cosplay module. Its view helpers come from a ui-ext package the other cosplay screens have stopped using. It also still builds its CP and gift objects in the old shape, while the shared cosplay models now describe both sides as a sender and a target. The page should build against the same helpers and models as the YC page and the cosplay fragments. The CP card, the gift dialog and the follow button should behave exactly as before. Until then the module cannot be built or shipped.

Right now the OC main page imports `changeVisible` and `DimenUtils` from `lib.common.ui.ext`. It sizes the follow button's stroke with `DimenUtils.dp(1)` when the user follows and `DimenUtils.dp(0)` when they don't. It builds a `PersonalCp` with `ocId`, `targetType = 1`, `id`, `identityId` and `num`. It opens `OcYcGiftDialogFragment` with a trailing `{ }` callback that takes no arguments. All of these no longer match their counterparts. `PersonalCp` now names the page's owner `senderId`/`senderType` and the CP `cpId`/`targetId`/`targetType`. The YC page and the baby fragment already take `changeVisible` from `app.crypto`, a package whose name is unclear to me, and the YC page and the trends fragment take sizes from `DensityUtils.dp2px`. The gift dialog's last callback now probably receives two values.

I'll fix this by following the sibling screens rather than keeping a local wrapper around the old helper. Keeping one would leave this page as the only user of a package everything else has dropped. So `changeVisible` comes from `app.crypto`, and both stroke widths use `DensityUtils.dp2px(1f)` and `DensityUtils.dp2px(0f)`, still converted with `toInt()`. I need to check that `DensityUtils` is actually imported here. I also need to check that `dp2px` rounds the same way as the old `dp`, so the one-dp stroke doesn't shift by a pixel. The gift callback becomes `{ _, _ -> }`, which still ignores what it gets. I should read the dialog to confirm it passes two values.

The `PersonalCp` mapping needs the most care. Without a CP, `info?.ocId.toString()` goes into `senderId` and the literal 1 into `senderType`. `relation` stays `NONE` and `cpId` is left at its null default. With a CP, `cpInfo.cpId` goes to `cpId`, `cpInfo.identityId` to `targetId` and `cpInfo.identity` to `targetType`. The old `targetType = 1` meant the owner's type, so it now becomes `senderType`. Swapping those two would quietly tell the CP card the wrong side is an OC. The relation still follows `cpInfo.isFamily`. The `info!!` and `cpInfo!!` assertions and the "null" string produced when `info` is null behave as before. I'm not changing that here. The YC page already has the matching rename of `toUserId`/`targetId` to `targetUserId`/`targetOcId` in `SendGiftParam`, and the other cosplay screens still need their imports checked.

A test should build the no-CP and CP cases. It should assert `senderId`, `senderType == 1`, `targetId`, `targetType` and `cpId`, and check that `isFamilyCp` follows `isFamily`. It should also check that the follow button gets a one-dp stroke in the followed state and a zero stroke otherwise.